The playlist manager misbehaves in three ways. A cancelled expansion keeps going after reporting the cancel. AudioService is told about the playlist as it was before expansion, not the expanded one. A failed load leaves the status at LOADING. Each should report the true outcome.

In the expand path, when `cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError` but does not return. The code after it still runs, so later status handling can probably overwrite or add to the cancel report. On success it sets EXPANDED and then passes `playlist`, the unexpanded input, to `AudioService.onPlaylistExpanded`, while the broadcast is built separately. The service therefore works from stale contents. In the load path, when the loader `hasFailed()`, `rtrn` is set to null but the status is not touched, so a failure looks the same as a cancel still in progress.

I'll return right after the cancel broadcast. I'll hand `expandedPlaylist` to the service. I'll set ERROR_LOADING only when the loader failed, not when it was cancelled, because the cancel path sets its own status. Tests should check three things: the status after a failed load is ERROR_LOADING, a cancel produces only CANCELLED_EXPANDING, and the service receives the expanded instance.